Each A300 TLV message class hard-codes its type tag as a bare byte literal in its constructor, for example 19 for the trigger boundary message. Those codes should live in one shared place so that mappings are easy to audit and are not duplicated.

Today A300TLVTriggerBoundary passes (byte) 19 straight to the A300TLVBase constructor, along with its fixed LENGTH. Its siblings do the same with 0x52, 21, 97, 59, 70, 0x10, 20, 27, 0x42, 1, 60, 53, 58 and 24, mixing decimal and hex. Nothing ties these numbers to a single registry. A decoder that dispatches on type probably repeats them, and a typo or collision would go unnoticed. I want one constants holder in the a300tlv package, with one named field per class, and every constructor reading its tag from there. An enum would force changes to A300TLVBase's byte-typed constructor, so plain byte constants are the smaller change.

The values must not change. TYPE_A300TLVTriggerBoundary has to equal 19, and each other constant must equal the literal it replaces. A test should build each class and check getType, or its equivalent, against the expected byte. Any dispatch code that compares raw literals still needs a look so it can switch to the same constants.